The Realm proxy for UserBean calls into Realm's internal API (Table, SharedRealm, RealmSchema, RealmObjectSchema, RealmLog, Property) through one- and two-letter member names such as M, O, L, n, k, r, D and x. Those names do not match the methods and constants the Realm library exposes, so the proxy cannot build or run against the real runtime. Schema validation, table creation, inserts, field setters, hashCode and equals all depend on these calls. The proxy should call the library by its actual API names, without changing its behaviour.

The proxy does the usual generated-model work. Its setters write through to a row, or to the table when the object is not yet managed. The static method `i` checks an existing `class_UserBean` table against the expected three columns. `e` registers the schema, `g` creates the table, and the insert paths and `hashCode`/`equals` read the table's name and native pointer. Every call into Realm's own classes goes through a short opaque member: `row.getTable().M`, `O` and `L` for writes, `sharedRealm.n`, `k` and `i`, `table.r`, `t`, `u`, `D`, `f`, `N`, `x` and `w`, `realmSchema.c`, `d` and `e`, `realm.schema.g`, `RealmLog.a`, and the constants `Property.b`, `c` and `d`. Those members do not line up with the library's API, so the proxy is tied to names the runtime does not provide.

The fix is to map each call to the real API method by what it does. `M` is used with a null value, so it becomes `setNull`. `O` takes a String and becomes `setString`. `L` takes the int `pwdLen` and becomes `setLong`. `n` is the existence check that guards `k`, so those become `hasTable` and `getTable`. `i` feeds the path argument of `RealmMigrationNeededException`, so it becomes `getPath`. For the column count and the column loop, `r`, `t` and `u` are `getColumnCount`, `getColumnName` and `getColumnType`. `D` gates the "is required" and "does support null values" messages, so it is `isColumnNullable`. In table creation, `f` is `addColumn` and `N("")` is `setPrimaryKey("")`, while in the insert paths and `hashCode`/`equals`, `x` and `w` are `getNativePtr` and `getName`. On the schema side, `c`, `d` and `e` become `contains`, `create` and `get`, and `a` on the object schema becomes `add`. `schema.g` becomes `getColumnInfo`. `RealmLog.a` becomes `RealmLog.debug`.

The Property constants need the most care, because the order matters. The constructor call passes flags in the order primary key, indexed, required. The `pwdLen` entry is the only one with a bare `Property.c`, and `pwdLen` is the non-nullable int, which matches the `false` nullable flag in `g`. So `c` is `REQUIRED`, `b` is `PRIMARY_KEY` and `d` is `INDEXED`. If I swapped these, a string field could be declared required and fail validation against a table created as nullable.

I could instead add shim methods with the short names to the library classes. The code already shows the real API in places, though: `getRow$realm`, `getIndex`, `checkIfValid`, `Table.nativeAddEmptyRow` and `getRealm$realm().getPath()`. The generated code is supposed to target that public surface, so renaming the calls at their sites is more consistent than keeping two vocabularies. I leave the proxy's own members alone, meaning the static `i`, `e`, `g` and `c` methods, the column-info class `a_2` and its fields `b`, `c` and `d`. Other code probably calls them by those names, and renaming them would need matching changes in the mediator or module classes, which still need a look.

Behaviour has to stay the same. The `columnCount != 3` branches, the `allowExtraColumns` debug log, the setNull-on-null paths and the empty primary key must keep their current semantics. The other files that change alongside this one probably carry the same kind of renaming in other model proxies, and each one needs the same check of constant order and argument meaning.

For tests, I want to open a fresh Realm so that `g` and `e` create the table and schema. Then I validate with `i` and confirm that `password` and `mobile` are nullable and `pwdLen` is not. I also want to check that a table with an extra column passes only when `allowExtraColumns` is true. On the write side, setting null and non-null values on managed objects, and round-tripping through `insert`, should work. Finally, `equals` and `hashCode` should agree for two handles to the same row.